The welcome screen always shows the built-in placeholder, even after DownloadStarImageService has fetched the server's start-page image and saved it locally. When a downloaded image exists, the screen should show it instead of the placeholder. That way operators can change the launch artwork without shipping a new build.

Right now onCreate in WelcomeActivity starts the countdown timer, kicks off DownloadStarImageService and builds the TSF. It then moves on to account lookup and login. Nothing reads the saved image, so the window keeps its default background, which is probably the ic_welcome placeholder from the theme. The service already stores a path that TSF exposes through getStartPageImagePath. The fix is to read that path once tsf exists, and only when it is non-empty and the file exists, set the window background to a BitmapDrawable decoded from it. Setting the window background avoids touching the layout and keeps the theme placeholder as the fallback. On the first launch no file exists yet, so the placeholder should still show. The downloaded image takes effect only from the next launch onward.

A test should check the top-left pixel of the decor view's background in two cases. With nothing saved it should be the placeholder's colour. After the service has run, a freshly built WelcomeActivity should show the downloaded image's colour. A corrupt file could make decodeFile return null. That case still needs a look.